The consumable record's fields have misleading names. The field that selects an item's kind (0, 1 and 2 restore HP/MP, with 2 also reviving, 3 adds rage, 7 has its own icon, and above 3 is treated differently in battle) is called `attack`. The restore amounts are called `speed`, `accuracy`, `evasion` and `duration`. Anyone reading the hero menu, battle or stats code is led to think items deal with combat stats. The item fields should carry names that say what they hold, and every use should follow, with no change in how items behave or draw.

In the hero menu, the consumable list picks an icon by checking `consumables[row + listOffset].attack` against 0, 1, 2 and 7. Those map to drugIcons 0 through 3, and any other value draws no row. The use-item handler branches on `attack` 0, 1, 2 and 3. It does this twice: once for scope 0, which applies to the current hero, and once for the whole party. Types 0 and 1 check that the target's HP is above zero before calling applySkill. Type 2 is the revive path, and type 3 applies without the HP check for the current hero, though the party loop for type 3 does check it. None of this has anything to do with attack. The field is an item type read from values[0] in DrugData.

The naming problem runs through the model. DrugData stores values[3] through [6] as speed, accuracy, evasion and duration. CharacterStats.applySkill and the battle scene's applySkill read them as HP percent, flat HP, MP percent and flat MP. So a reader sees `maxHp * drug.speed / 100 + drug.accuracy` and has to work out the meaning. The fix is a pure rename in DrugData: `attack` becomes `type`, and the four restore fields become `hpPercent`, `hpAmount`, `mpPercent` and `mpAmount`. Then I follow every reference. That covers the hero menu, CharacterStats.applySkill, the two battle checks (`type > 3` picks phase 5, and `type < 2` blocks use on a dead scope-0 target), the battle applySkill with its parameter renamed from `ls` to `drug`, GameData.describeItem, and the model test.

One alternative is to keep the fields and add named accessors or constants. That would leave two vocabularies in play, and the raw fields would still be reachable under the wrong names. Replacing integer codes with an enum is also possible, but it touches loading and every comparison's semantics. I only want clarity, so renaming the package-private fields is the smallest change. Java's compiler will flag any reference I miss.

Two things need care. First, type 3 reuses values[3], now `hpPercent`, as the rage amount in CharacterStats.applySkill. After the rename that line reads oddly, as rage growing by `hpPercent`. I keep the behaviour exactly as it is. A comment or a later rename could address the wording, but reinterpreting the data file is out of scope. Second, `defense` and `scope` stay as they are. I haven't confirmed what `defense` (values[2]) means, so I'll leave it until I can check how it's used. In this file the changes are the `.attack` comparisons becoming `.type`. Every other part of the hero menu stays the same, including the Chinese comments and the debug println strings.

The comments in describeItem and both applySkill versions mention speed, evasion and accuracy by name. They need the new names too, or they'll point at fields that no longer exist. The battle scene's Javadoc says types 0 to 2 "restore attack and defense". That is also wrong, and I should look at it while I'm in that file.

For testing, the model test already loads DrugData(0, 0) and asserts that the name is 金创药, the value 30, and price 50. That assertion should read `hpPercent` instead of `speed`, which pins down that values[3] lands in the renamed field. A useful addition would assert `type` for a known record, and check that describeItem still prints the same percentages for an HP item and an MP item. That would confirm the rename moved no data.